The loading labels are named the wrong way round. The field called connectingLabel shows "Đang đăng nhập..." and loginLabel shows "Đang kết nối...". The login screen's banner draw also passes a column-count constant as its anchor. Readers keep getting misled. Names should match what they show, without changing what the user sees.

Today LoadingScreen builds connectingLabel with the logging-in text and loginLabel with the connecting text, and drops the icon from loginLabel. So when LoginScreen pushes loginLabel before beginConnection, it is really showing "connecting". When it passes connectingLabel to VFConnection.authenticationLoading, it is really showing "logging in". The behaviour is right, but every call site reads backwards. I'll rename the fields so connectingLabel holds the connecting text and loggingInLabel holds the logging-in text. Each use then has to move to the name that points at the same dialog object, so nothing on screen changes. That covers ConnectDoneCallback, ConnectionHandler's removeDialog calls and LoadingScreen's constructor comment. getInventory/inventory and the other LoadingScreen fields get honest names in the same pass.

The banner's drawImage gets MainCanvas.tileColumns as its anchor. That is a layout count, not an anchor, even though x is the centre of loginWidth and y is scrollY. I'll use MainCanvas.ANCHOR_TOP_CENTER instead. I still need to confirm its value matches what tileColumns produced, or the banner will move. A test should check that each label's text and icon stay tied to the right step, and that the banner position is unchanged.